The main screen's song list shows nothing. Each song title in the index should appear in order, and tapping a title should open that song's page. Without this, users have no way to browse or open any song.

Right now MainActivity reads the index JSON and calls parseJson, but it throws the result away. It gives the allSongsList RecyclerView a layout manager and never an adapter, so nothing is drawn. Meanwhile RecycleViewAdapter's constructor takes a NagigationDrawer rather than the screen that actually holds the list. I'll retype the adapter's field and constructor to MainActivity and drop the NagigationDrawer import. Then MainActivity can build the adapter from parseJson's output and set it directly. That means parseJson has to return the ArrayList<IndexData>. I could widen the parameter to a plain Context. But the adapter probably uses the activity to launch the song screen, so tying it to its real host keeps that simple. I still need to check whether anything else constructs the adapter with a NagigationDrawer.

A test should start MainActivity and check that the rows show the expected titles in order. It should then tap the second row's linearLayout and confirm that SongShowActivity starts with the string extra sendId equal to "2".